Push-message handling is littered with bare numbers: push types such as 1, 2, 3, 21, the group types 41 and 13 used when opening the OA and notice screens, and the status value 6 written when a new notification row is stored. Nobody reading the routing or database code can tell what these mean without chasing comments, and the same status value is repeated across classes where it can drift apart. I want these values named in one place and used consistently in the app provider and the push broadcast receiver, with no change in routing, stored data or behaviour.

Today AppProvider picks the target screen by comparing pm.getTy() against literals: 1 and 2 send the user to XiaoxiToZhiXun with zxlx 1 or 0, a nested check for 3 would set zxlx 2, the OA branch builds a GroupBean with ty 41, and the ljcj branch uses ty 13. When saving a message it writes status as (short) 6. PushMessageBroadcastReceiver repeats that (short) 6 and tests getTy() against 21 before touching the tisheng table. The meaning lives only in comments, and the status value is duplicated across two classes.

I'll give the push types names on YXXPushMessage (TY_GG, TY_NEWS, TY_NOTICE, TY_OA, TY_TZ_LJ, TY_TASK_TS) and the stored status a name on PushMsg (STATUS_RECEIVED), then swap every literal for the name. Keeping the constants on the message entity rather than private to each class means the provider and the receiver share one definition. Each constant must hold exactly the old value, and STATUS_RECEIVED should probably be declared as a short so ContentValues.put keeps storing the same type it stores now. The receiver also needs an import of YXXPushMessage. The check for type 3 sits inside a condition that only admits 1 or 2, so it cannot fire either before or after this rename; that needs its own look rather than being changed silently here.

A test should pin that nothing moves: type 1 still yields zxlx 1 and type 2 zxlx 0, the OA and ljcj paths still put group types 41 and 13 into the GroupBean, a freshly inserted row still has status 6 as a short, and the type-21 zysj path still writes to the tisheng table.